On the screen for recovering the operation key, the create button turns on as soon as both fields hold four characters. Weak keys such as consecutive digits or one digit repeated are accepted. Once the button is on, it stays on even after either field is edited back to fewer than four characters, as long as the first field is not empty. The button should only be active while a valid key is entered.

Both text watchers in RecoverOperationKeyFragment, one on edTclave and one on edTclaveRepite, read the two fields and switch btCreate on, with the boton_redondo_on_key background, when both lengths equal 4. Neither branch ever turns it off. The only path back to disabled shown here is the separate check for an empty first field, so a button enabled at four characters stays enabled after a later edit. I want to tighten the condition by also requiring !Validate.isConsecutive(clave) and !Validate.isRepeated(clave). Those helpers appear to exist in Validate already, but I still need to confirm how they treat the digits. I also want to add an else branch that disables the button and restores boton_redondo_off_key, so its state always follows the current input.

I validate only clave and not claveRepetida. The repeat field only confirms the first, and any mismatch is probably rejected when the user submits, although I still need to check that. The same condition has to go into both watchers, because the fields can be filled in either order. The empty-field handling that follows in each watcher stays as it is. A test should show that "1357" in both fields enables the button, that "1234" and "1111" leave it disabled, and that cutting a valid four-digit key down to three characters disables it again.